BossFirst, the first five-part boss, no longer lines up with Sprite2. Sprite2's fields and helpers have been renamed, but the boss still uses the old names for its size, its game reference, part health, part frames, sprite ids, overlays, stun countdowns and position checks. It fails to build. Worse, it would keep its per-part state in its own arrays, so the collision and drawing code would never see the boss's part health, frames or stun timers. The boss should build against Sprite2 as it is now and share those arrays with that code. Its movement, firing, hp split and level 4 and 5 special cases must behave exactly as before.

BossFirst still refers to fields Sprite2 no longer has: spriteBase, height, hp as a plain int, spaceWar, slotCount, spareSlots, spriteIds, overlaySprite, coreX, coreY, subFrame, frame as the flame overlay, slotIndices and defaultSpriteIds. It also uses x and getPlayerX() for the arrival check, game.isPaused() and game.level. BossSecond and EnemyShip2 are moving to Sprite2's current names: sizeIndex, type, span, app, count, spareA, frames, frameOffsets, overlayId, subOverlayId, links and delay. BossFirst has to move with them. Building is only part of it. The comments on the shared arrays say CollisionChecker lowers hp and sets delay, and GameCanvas2 draws frameOffsets and shows delay. So the boss's parts only count if they live in those exact arrays.

I could rewrite every method body to use the Sprite2 names directly. But the firing code in normal2() and second2() is long and uses hpSlots, partFrames and cooldowns everywhere. Instead I'll keep those names as private fields and assign them in one expression with the inherited field, for example hpSlots = this.hp = new int[slotCount]. The two names then point at one array, never a copy. The same goes for partFrames with frameOffsets and cooldowns with delay. spriteIds and slotIndices are only used in the constructor, so they become locals bound to frames and links. For app and rng, each method that needs them declares local spaceWar and random variables at the top, and the rest of the body stays as it is. That matches what BossSecond does.

The constructor needs care. Its hp parameter shadows this.hp, which is now the array, so the total health goes into span and span is reset to 0 after the split. That keeps the point where "the boss's own hp is 0" in the same place. this.spaceWar no longer exists, so the level checks read the spaceWar parameter, with level now called currentLevel. The level 5 sprite swap still has to happen before partSpriteIds is copied, so slot 1 still defaults to sprite 13 on that level. The overlay starts at overlayId 91, and the level 5 overlay uses subOverlayId 93 with overlayOffsetX/Y of 31 and 32. The hp split code I don't touch still needs a look to confirm it reads span and not the old field.

The movement methods swap x and getPlayerX() for posY and getTop(), and isPaused() becomes isScrollPaused(). The comparisons stay the same: greater-than to enter state 1, less-than to leave it. The early return in update() keys on type == 1000, because type is the old height. The debug prints in second() switch to subOverlayFrame.

The unchanged firing and strafe code probably still calls aimAt(i) and getSpeed(). Those need to exist as thin wrappers: one over Sprite2's aimDirection(i), the other returning getKind(). Wrapping them is less risky than editing every call site. I also need to check the other callers of BossFirst, and the rest of the project's uses of the renamed Sprite2 members, such as dead and overlayId.

A test should build BossFirst on levels 4, 5 and some other level and check that hp and hpSlots are the same object, and likewise frameOffsets with partFrames and delay with cooldowns. It should check that frames[1] is 13 only on level 5, that slot 1's health is 100 on level 4 and 125 otherwise, and that links is all -1. It should check that span is 0 and overlayId is 91 after construction. Finally, setting type to 1000 should make update() leave state and timers untouched.